The shared hashing and string-building helpers that CMAccountSecurityStrategy relies on have been renamed to clearer names. The class still calls the old ones and no longer builds. It needs to use the new helpers while keeping its hashCode values and toString output exactly as they are.

Today hashCode seeds with the securityStrategy hash times 31 and folds displayList in through CommonUtils.hashList with a multiplier of 31. It then adds Boolean.hashCode(showForgotPassword). toString appends the fields and ends with HashUtils.appendFlagAndBuild, passing ")" and the flag. Those helpers are being renamed to CommonUtils.hashListScaled and HashUtils.finishWithBoolean. So I am only swapping the call sites and passing the same arguments in the same order.

I could inline the list folding and the final append here instead. But every other value class probably goes through the same helpers, and keeping one shared path avoids drift. The risk is a subtle change in the hash or the string. I still need to check that the renamed helpers keep the same argument order and arithmetic. Other callers of the old names probably need the same update. A test should fix hashCode for a known instance, confirm equal instances still hash equally, and check the exact toString text, including the trailing ")" after the flag.